The abstract JWE envelope builder no longer lines up with the core classes it depends on. It still calls the old names for the stored preferences, the ECDH key agreement's key pair and key bytes, the JSON builder's adapter registration, and the "empty JSON" value used when no ephemeral key is present. The builder needs to use the current names so that it builds again. Its behaviour must stay the same: wallet id lookup, the ECDH public point, the agreed key used to encrypt and decrypt, and an `epk` header that reads JSON null when there is no key.

The builder assembles protected headers for two kinds of envelope. For each one it fills `walletId` from `userSession.walletId`, or from shared preferences when that is missing, and caches the result back on the session. On the ECDH path it takes the public point from the key agreement to build the client JWK. It serialises the ephemeral key into `epk` through a `JsonConverter` built by `JsonBuilder` with a byte-array adapter and HTML escaping off. It then uses the agreement's key bytes as the content encryption key, and `decryptECDHBasedEnvelope` feeds the same bytes to `decryptPayload`. Every one of those calls goes through a name the rest of the project has probably moved away from. Those names are `UserSession.preferences`, `getKeyPair()`, `register(...)`, `getKeyBytes()` and the `EmptyJsonSource` placeholder.

The cause is a naming sweep across the codebase. Other files are being moved the same way. The ATM locator service now turns a null response into JSON through Gson's `JsonNull.INSTANCE` and `toJson`, and the response classes switch to a single `JsonField` annotation. So the fix here is to follow the current names rather than add shims that keep the old ones alive. Preferences become `UserSession.prefs`, in both wallet id branches. The key agreement's public key comes from `getGenParams().publicKey.getW()`. Registration becomes `registerTypeAdapter`, and the agreed key comes from `getSharedSecret()`. I could keep a local empty-JSON placeholder class, but that would duplicate what Gson's `JsonNull` already is, and the ATM service has just set the pattern of serialising `JsonNull.INSTANCE` directly. Using it here keeps the two places alike, and `EmptyJsonSource` drops out of the imports.

The edge cases that matter are the ones where a rename could quietly change behaviour. When `epk` is null, the header has to carry the serialised JSON null, the same as `gson.toJson(JsonNull.INSTANCE)` produces, and not an empty object or an empty string. It is also worth a look whether the old placeholder really serialised to null, because the header contents should not shift. For the key, encryption and decryption must both call `getSharedSecret()`; if only one side changed, the round trip would fail. The wallet id fallback still writes back to `userSession.walletId`, so later envelopes skip the preference read.

Other files still need a look. `EcdhKeyAgreement` probably needs to expose `getGenParams()` with a `publicKey` field and `getSharedSecret()`, and `JsonBuilder` needs `registerTypeAdapter` alongside the `escapeHtml` field. `UserSession` should have a static `prefs`. Any other caller of the old names, and any subclass of this builder, should be checked so nothing is left pointing at the old API.

A test should pin down four things. First, an envelope built with a null ephemeral key has an `epk` header equal to the JSON null text. Second, a non-null key serialises with its byte arrays handled by the adapter. Third, `walletId` comes from the session when set and from `prefs` otherwise, and is cached afterwards. Fourth, an envelope from `createECDHBasedEnvelope` decrypts through `decryptECDHBasedEnvelope` with the same agreement and returns the original plaintext.